The share strategies for Douyin and saving photos no longer build. They import the strategy interface and media path helper from the old shared.app.share.core package, and they override handleIntent and handleBitmap, which the interface no longer declares. They need to compile against the current share contract again.

Right now DouYinShareStrategy imports ShareStrategy and MediaPathUtils from shared.app.share.core and overrides handleIntent and handleBitmap. The share contract seems to have moved, so those imports no longer resolve. The explicit ShareStrategy import is going away, which probably means the interface now sits in the strategy's own package. The hooks now appear to be called onNewIntent and setBitmap. SavePhotoStrategy has the same two empty overrides and the same stale import, so it changes alongside. Related call sites elsewhere, such as AgooThirdPushActivity moving from AppDirs.intents to AppDirs.instance, suggest a wider renaming that I should keep in step with.

For path handling I could write a local helper, but the matisse PathUtils already exists. Aliasing it as MediaPathUtils leaves the existing call sites in the body untouched, as long as its method signatures match; that still needs a look. Both override bodies stay empty, so the rename changes no behaviour. Whatever dispatches intents and bitmaps to strategies must now call onNewIntent and setBitmap. A compile check plus a quick test that both strategies satisfy ShareStrategy would pin this down.